The talk persister still calls a talk-specific converter for the `failed` field, but that conversion now lives in the shared converters. Both places that bind `failed` should use the shared conversion so the project builds and the column is stored the same way as before.

`TalkPersister` binds `entity.failed` at index 21 in two statement-binding blocks by calling `TalkConverters.fromFailed`. It binds NULL when the result is null and the number otherwise. The other changes probably remove or rename that helper in favour of a general converter in package `o`, whose method is `toInteger`. That leaves these two calls dangling. I'll import `o.Converters` under the alias `TalkConverters` rather than rewrite every qualifier. Any other `TalkConverters` use in the file then resolves to the shared class without more edits, and the change stays small. I still need to check that each such use exists on `Converters`.

The null handling is the main point: the comment says a null converter result must store NULL. So `toInteger` has to return a nullable number and map `failed` the same way `fromFailed` did. I need to confirm that before relying on it. A test should persist talks with `failed` true, false and, if allowed, null through both binding paths, read column 21 back, and check it matches what the old helper produced.